In PayDialog, the product/server label and the balance line are built with verbose explicit StringBuilder chains that are hard to read and maintain. Rewrite them as plain, readable string concatenation while keeping exactly the same displayed text for both labels.

Right now gameMoneyView gets its text from a StringBuilder seeded with String.valueOf(payInfo.productName), followed by " 【", serverName, "】". showBalance builds its line in a similar way: it starts from one of two prefixes chosen by whether type == 1, then appends either coinBalance or bindBalance, then "个". Neither chain does anything that plain + concatenation can't do, and the nested ternaries inside the builder calls make showBalance particularly hard to follow. I'm switching both to + expressions. The compiler produces equivalent builder code, so I don't need a helper or String.format, and a format string would be a riskier way to keep the full-width brackets and spacing exactly as they are.

Null handling is the edge case to check. String.valueOf(null) gives "null", and + concatenation of a null reference gives "null" too, so a missing productName or serverName displays the same as before. In showBalance the ternary prefix has to be parenthesized so the rest of the concatenation isn't absorbed into its else branch. The second ternary has to be parenthesized for the same reason. No other code changes. A check only needs to confirm that the label text is identical for both type values and for null names.